The collection store that backs the downloaded, favorite and hidden wallpaper lists is hard to read and maintain. Its fields, constructor and null checks use short, unclear type names where the standard LiveData, Kotlin function and Kotlin null-check types belong. The same unclear names appear across the settings view model, the wallpaper repository, the remote config values and the allow-all predicate. I want these places to use the ordinary, recognisable library types so the code reads plainly and fits with the rest of the project. What the store and its callers do at runtime must stay the same.

The store keeps three list holders, downloadedItems, favoriteItems and hiddenItems, each typed as y_2 and seeded in the constructor with one shared empty list through l. Its predicate field is a zm.l_2 over CreditId, and the null checks go through gi.e_2.i. Nothing about these names says what they are. From how they are used, y_2 is the mutable LiveData holder (it sits beside an import of LiveData and is written and read like one), zm.l_2 is a one-argument Kotlin function, and gi.e_2.i is the parameter null check that Kotlin emits. I want the code to say that directly.

The cause is simply naming. The logic is fine as far as this work goes, so I am not touching control flow. The constructor still replaces the argument with AllowAllPredicate.INSTANCE when bit 1 of flags is set and with null otherwise, then runs the null check on the result. add still merges distinct ids into favoriteItems, remove still writes to downloadedItems and falls back to the given ids when that holder has no value, removeAll still edits favoriteItems, and contains still asks only the predicate. The comments describing that behaviour stay accurate after the renames, so they can stay too.

I could add local aliases or wrapper types to hide the unclear names behind readable ones. That would leave two names for one thing, though. The better fix is to refer to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter by their real names, at the import and at every use, including the typed locals in add, remove and removeAll. I keep the fully qualified Function1 and Intrinsics forms in this file instead of adding imports, matching how the constructor already spells out its parameter type.

The change can't stop at this file. AllowAllPredicate has to extend kotlin.jvm.internal.Lambda and implement Function1<CreditId, Boolean>, so its method becomes invoke. Then contains, which currently calls m on the predicate, needs a look so the call matches the new interface. The same goes for the remaining method calls on the holders, l and d, and for the pm.r_2 and pm.o_2 helpers, which keep their unclear names for now. Elsewhere, the settings view model's title and gesture fields, the repository's refresh signal, scope and equality checks, and the boolean config value's constructor all move to the same standard names. Unit, CoroutineScope, Intrinsics.areEqual and Timber replace their unclear counterparts there.

Edge cases come from keeping behaviour identical. The single shared empty list still seeds all three holders, so each has a value before the first update. The ArrayList cast in removeAll is untouched, so a different return type from E0 would still throw as it does now. Generic parameters matter too. Raw MutableLiveData locals in the constructor are assigned to parameterised fields, just as the raw y_2 locals were, so type erasure keeps this compiling the same way.

A test should pin down the behaviour so it shows the rename is purely cosmetic. Constructing with bit 1 set should give three holders, each holding an empty list. add should put new distinct ids into favoriteItems without duplicates. remove should change only downloadedItems. contains should return true for any id because of AllowAllPredicate. A separate check should confirm that AllowAllPredicate.INSTANCE.invoke returns true and rejects a null id.